The view helpers are scattered and inconsistent. A view's on-screen frame is computed by several overlapping helpers (`boundsRect`, `ViewUtils.getScreenRect`, `ViewUtils.screenRect`, `ViewUtils.frameOnScreen`). Inset listeners also implement differently named callbacks. Callers should share one screen-rect helper and one inset-callback contract from the root layout, so inset padding and anchor positioning behave consistently.

`PaddingInsetUpdater` overrides `applyInsets` and bails out until the target and padding views exist. Unless `force` is set, it takes the root and target rects from `boundsRect()`. It masks edges with flags, using 16 or 32 for left depending on RTL. It then pads through `applyPadding`. The root layout's callback is now `onInsetsChanged(systemWindowInsets: Rect)`, so the override must take that name, as `WindowInsetsListener` does.

I'll switch both rect reads to the shared screen-coordinate helper at once. The padding math depends on the target's offset within the root, so the two rects must come from the same coordinate space. I'm probably safe if `boundsRect` also used screen coordinates, but I'll confirm that. The `force` path still uses empty rects.

Replacing `applyPadding` with the plain `View.setPadding` needs a check that the wrapper did nothing extra. The new attach helper builds `PaddingInsetUpdater(flags, force, parentId)`, so the constructor must match it. Tests should pin down padding for a target offset inside the root, RTL edge selection, and `force` ignoring position.